The recent-threads list sometimes shows the wrong message for a conversation. For threads with more than one message, the preview text, sender, timestamp and the id reported as max_unblocked_unread_message_id do not reliably come from the newest message. This happens both in the all-blocked query and in the query for threads with at least one unblocked participant. Each thread's row should reflect its latest qualifying message, so that previews and unread tracking are correct. Threads with no messages should behave as they do now.

Both RECENT_THREADS_QUERY_ALL_BLOCKED_STR and RECENT_THREADS_QUERY_AT_LEAST_ONE_UNBLOCKED_STR join message_threads to the messages-and-changes subquery. They select plain columns from mt: message_body, sender_id, sent_at, change_type, string_value, identity_id, and message_id aliased as max_unblocked_unread_message_id. Each thread should collapse to one row, and the rest of each query probably groups by thread; I need to check that. With bare columns, SQLite is free to take them from any row in the group. So the alias "max" promises something the query does not enforce, and the preview can come from an older message.

The fix I want is to wrap the id in MAX(mt.message_id). SQLite has a documented rule: when a query has a single MAX() aggregate, the other bare columns are taken from the row that holds the maximum. That one change makes the body, sender, sent_at and change fields line up with the newest message. A correlated subquery or a window function would also work, but they are heavier and change the structure of two long query strings. The aggregate keeps each query's shape and the %SELECT_APPEND%, %FROM_APPEND% and %WHERE_APPEND% placeholders as they are. This depends on SQLite's behaviour, so it is not portable to other engines.

Edge cases. If a query has no GROUP BY, adding MAX collapses the whole result into one row, so I have to confirm the grouping before relying on this. With the LEFT JOIN, a thread with no messages gets NULL from MAX, which matches the NULL it gets today. The second query's INNER JOIN on identities already drops such threads. Anything passed through %SELECT_APPEND% must not add a second aggregate, or SQLite's bare-column rule no longer holds. A test should insert several messages per thread in non-monotonic order, then check that the preview fields and the id come from the highest message_id. In the unblocked query, that should be the highest id among messages from senders who are not blocked.